The BWalletMessage descriptor and accessor-table fields carry positional names such as message4Descriptor and message4AccessorTable. From a name alone it is hard to tell which message type each one belongs to. They should be named after their message types, so that ChangePin and the others read clearly and are harder to mix up.

The ChangePin builder returns BWalletMessage.message4Descriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message4AccessorTable. The "4" only means the fifth top-level type declared in the file, because the assigner fills these fields with getMessageTypes().get(4). If the wrong index is used, a message gets another type's descriptor, and when a type is inserted the indices shift. Names like changePinDescriptor and changePinAccessorTable make any mismatch obvious on reading. I'm renaming the fields rather than adding a lookup by type name, because the index-based assignment in the assigner stays as it is and only the names change.

A renamed field has to change everywhere in one step, or compilation fails. That covers the field declarations in BWalletMessage, every assignment in BWalletMessageDescriptorAssigner, and every message and builder class, including ChangePin, Entropy, Cancel, Initialize, WipeDevice, LoadDevice and VerifyMessage. Any other builders probably need the same rename, which I still need to check. A test should confirm that ChangePin.getDescriptor() and the builder's getDescriptorForType() return the same descriptor. It should also confirm that the descriptor's name matches the type and that reflective field access works.